When the upgrade download gets no usable content length, the app shows a "package parse error" toast but keeps going: it carries on reading the stream and leaves the progress dialog on screen. On large files the percentage shown can also come out wrong. The download should stop cleanly and the dialog should close, and progress should stay correct whatever the file size.

Right now, when `conn.getContentLength()` returns zero or less, the download code sends -1 to the handler and then falls through into the read loop. The stream is never closed, and the later progress math divides by a `fileSize` that may be zero. The handler's -1 case only shows a toast, so `alertdialog` stays up with nothing behind it. I'll wrap the size check in a block that sends -1, closes `is` and returns early. In the -1 case I'll dismiss `alertdialog`, guarded with a null check since it may never have been created. I'm not throwing an exception here. That would skip the user-facing message, and the existing `is == null` throw will become odd because `is` gets dereferenced before that check.

The percentage uses `downLoadFileSize * 100`, and that int product overflows once the downloaded byte count passes about 21 MB. Doing the multiply in long arithmetic and casting the quotient back to int keeps the result between 0 and 100. Tests should cover a negative content length, where there is no read, the stream is closed and the dialog is dismissed, and a file larger than 21 MB, where the percent stays correct.